The ViewPager and adapter callbacks in the guide-page listener and its sibling activities use meaningless parameter names like arg0, arg1 and arg2. Readers have to look up the interface to know what each value means. The names should say what each value is, with behaviour unchanged.

In GuidePageChangeListener, onPageScrolled takes arg0, arg1 and arg2. It compares arg0 with dotsLayout.getChildCount() - 1 to decide whether nextButton is visible. onPageSelected loops over the dots and marks the one whose index equals arg0 as selected. The comments already describe these values as the current scroll position and the selected index, but the code does not say so. I'll rename them to the names the ViewPager.OnPageChangeListener contract uses. That means position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. I won't touch the logic, including the one-dot-per-page assumption.

The same arg-style names appear in ImageScaleActivity's page callbacks and isViewFromObject, and in FavoriteListActivity's onCreate and onItemClick. I'll rename those in the same pass so the code stays consistent: view/object, savedInstanceState, and parent/view/position/id. Parameter names are not part of Java override signatures, so nothing else has to change. No new test is needed. The existing behaviour of button visibility and dot selection should stay exactly as it is.